The launch test for a returning approved performer builds its user with a bare number, 2, as the role. That says nothing about intent and can silently drift from what the backend means by a performer. The test should state the role by name.

Right now signedInApprovedPerformerIsSentToTheirHomeWithARenewedSession builds User("u-performer", 2). The test only holds if 2 is what the backend treats as the performer role. Nothing in the test ties the literal to that meaning, so a reader has to guess, and a renumbering of roles would quietly turn this into a test of some other user type. The other test in this batch swaps a bare 0 for Context.MODE_PRIVATE, so this is the same cleanup: name the constants instead of leaving magic numbers.

I'll import PERFORMER from com.privovio.backend and pass it to the User constructor. I still need to confirm that PERFORMER exists there and has the same type and value the constructor expects. This is a pure rename, so the behaviour under test stays the same. The test should keep proving that a signed-in performer with a fresh session lands on their home screen.